OnboardingViewModel2's authorization collector is built from the shared OnboardingListFlow, keyed by a magic id (13). That class's id-12 case casts its owner to OnboardingViewModel, so both view models depend on one dispatcher. The behaviour should stay exactly the same, but each view model should own its own collector.

Right now OnboardingViewModel2 builds its authorizationCollector as an OnboardingListFlow over authorizationNotifier.events, with id 13 and itself as owner. Inside OnboardingListFlow, ids 12 and 13 share one branch. It picks the owner by a runtime check, either OnboardingViewModel or OnboardingViewModel2's navigator. It then wraps the collector in an OnboardingFlowCollector and forwards only AuthorizationState values whose requestData.location equals AuthOnboardingLocation. The magic number hides which view model is involved, and it ties the second view model to the first one's cast.

I'm moving the id-13 behaviour, unchanged, into its own Flow class that takes only the upstream and the owner. The field's declared type becomes that class. OnboardingListFlow keeps only the id-12 case. I could have added an OnboardingViewModel2-specific constructor to OnboardingListFlow, but that would keep the id switch. The owner cast and the location filter have to stay identical. Other users of id 13 probably need a check. A test should confirm that only AuthOnboardingLocation events reach the navigator's handler and that other locations are dropped.